Search results are mapped to domain cards with a placeholder "TODO" written into the show identifier's second field. Show cards opened from search therefore carry a bogus value where a real programme id belongs. Search cards should carry real identifiers where the response has them, and their mappers should keep compiling against the renamed domain model fields.

Right now both `SearchShowsQuery.Item.toDomain()` and `SearchEpisodesQuery.Item.toDomain()` build `ShowId(sidp = this.sidp, sidc = "TODO")`. The "TODO" string is a placeholder that looks like real data. `ShowId`'s second field is becoming `programmeId`, and the card fields are being renamed: `imageUrl` becomes `previewImage` on `ShowCard`, and `playable` becomes `isPlayable` on both cards. The view models and contextual menu are moving to similarly clearer names such as `isPlayableNow` and `selectedEntryPreviewImage`, so these mappers have to follow.

For a show item I use the item's own `id` as the programme id, since the show search item is the programme itself. The episode item has no programme id, and I don't want to invent one. I pass an empty string and add a comment saying the show screen takes the id from the show it loads. That screen-side behaviour still needs checking. I could make the field nullable, but that would spread null checks through every `ShowId` consumer. A test should pin down that show cards carry `programmeId == id`, that episode cards carry an empty `programmeId`, and that a null `playable` maps to `isPlayable = false`.